Across the widget and prayer-time code, every getSharedPreferences call passes a bare 0 as the mode. That is hard to read, and a reader cannot tell at a glance that these stores are meant to be private to the app. I want every such call to state its mode clearly and consistently, with the same stores holding the same data. The goal is readability and uniform style. Behaviour must not change.

Right now widget_dialog opens "APPISLAM_DINIAPP_NAMAZ_VAKIT" in namaz_check, and it opens "APPISLAM_DINIAPP_NAMAZ_VAKIT_KAZA" in two places, once in namaz_check and once in the handler that stops iftarPlayer. Each call passes the literal 0. The widget providers and the timerec receiver do the same for the "_WIDGET_ID", "_NAMAZ_VAKIT" and "_NAMAZ_VAKIT_UYARI" stores. Context.MODE_PRIVATE has the value 0, so the fix is purely textual. I'll swap the literal for the named constant at every call site and leave everything else alone. That's better than pulling a shared helper or a wrapper for the preference files out of the code. A helper would touch far more lines and blur what is a style cleanup. The constant is also what a reader expects to see.

Because the value is the same, the file names and keys stay as they are. Existing stored data such as "sesiz", "wid2" and "wid3" and the per-day "imsak"/"ogle" entries keep being read as before. I need to confirm that Context is imported in each file I edit, widget_dialog included. I also need to grep for any remaining getSharedPreferences(…, 0) in files I haven't opened yet. No new test is really warranted. An existing check that a value written through one call site is read back through another would still pass, and that is enough to confirm nothing moved.